The thank-you screen after checkout shows a wrong total. The cost is cut down to a whole number, so an order of 1499.99 reads "Total Cost: 1499", which is not what the customer paid. It should show the real amount, e.g. 1499.99, with no noisy trailing zeros. Separately, the screen's announcement observer can end up registered more than once on the same view lifecycle. Registering it again should replace the earlier one, not stack up duplicate callbacks.

Today the fragment parses mTotalString with Double.parseDouble and casts the result to int, which truncates toward zero. String.valueOf then prints the integer, so the fractional part is lost. The variable is already named trnsactionCostInDouble, so keeping it a double matches what was intended. A missing or non-numeric "cost" still throws, and I leave that as it is. Printing the double directly is not good enough, because String.valueOf on a double can give "1499.0" for whole amounts and can switch to scientific notation for large values. So I format through BigDecimal.valueOf, which uses the double's canonical string, and then call stripTrailingZeros().toPlainString(). That gives "1499.99", "1499" for 1499.0, and never an exponent. One edge case: an amount like 10.50 will show as "10.5", not a two-decimal currency format. That is acceptable for now, but it is worth a look later.

For the announcement, the observer is attached with observe(getViewLifecycleOwner(), …). If this setup path runs more than once for the same view, each call adds another observer. Calling removeObservers for the same lifecycle owner just before observe keeps exactly one. This only touches observers registered under this fragment's view owner, so observers owned by the activity or other screens are left alone.

Tests should pin down two things. The cost "1499.99" renders as "Total Cost: <symbol> 1499.99", and "1499" or "1499.0" renders without a decimal. Repeated setup of the announcement block leads to a single visibility callback per value change.